The Wi-Fi coverage scan screen, and its header, require a scan result to always be present. The scan result model no longer has a separate "Loading" or "ReScanning" state. A screen that has not scanned yet has no result, and a rescan carries the previous result along with it. The header and the row content built from the result need to handle "no result yet" and rescans that keep the previous result. The header previews need to keep compiling and still show the loading and rescanning looks.

Today WifiCoverageScanHeader takes a non-null WifiCoverageScanResult, and its previews use WifiCoverageScanResult.Loading and WifiCoverageScanResult.ReScanning. Under the reworked model, "not loaded yet" is just a null result, and a rescan is Rescanning(previousScanResult = ...), which wraps whatever came before. I could add a placeholder result value to stand in for loading, but null already says "nothing yet". A placeholder would also force every consumer to special-case it anyway. So I make the header parameter WifiCoverageScanResult? and switch the loading preview to pass null. The rescanning preview gets a Rescanning that wraps EmptyNetworkError. I also loosen WifiCoverageScanHeaderForPreview to accept a nullable result and make it internal, probably so the screen-level previews can use it. The header body's handling of null still needs a look: null should render like the old loading state.

The same nullability has to run through everything that hands the result along. That covers ThemedContent, DevicesRowContent, the placement, purchase and support rows, and WifiCoverageScanContent with its target pair. The placement and purchase rows now call the shared isScanning(scanResult) helper instead of a member property. Their child components' parameter names (disabled, expanded, and so on) change too. A test should pin down three things. isScanning is true for null and for Rescanning. The header renders the loading look for null. A rescan keeps showing the previous result's data.